Liking a post awards 8 points even when the server refuses the like, for example because the user already liked that post on another device. The app should show the server's answer and add points only when the server actually accepts the like. The zan calls should also work when a caller passes no callback, instead of crashing.

In the post-like request, onResponse logs the body, calls callback.onSuccess(response), and then always asks LoginManager.getInstance().addpoints(context, "8"). It never looks at resultCode. A rejected like, such as one made after the post was already liked elsewhere, still earns points. The handler a little further down already parses the body into mBean with Gson as a BaseBean and branches on resultCode "000". I will do the same here and make the points call depend on that code.

I still pass the raw response to the caller unconditionally, as before. The caller reads resultCode itself and shows the server's message, such as the "already liked" toast. If I only called onSuccess on "000", that message would never reach the screen.

Every onResponse here dereferences callback directly, so I am guarding each call with a null check. The existing else branch becomes "else if callback != null".

A test should cover a post liked meanwhile on another device but still shown as unliked. Tapping praise should show the server's toast and award no "点赞分享" points, and the row icon should stay the unliked drawable.